When a song's media URL has to be force-refreshed mid-playlist, playback jumps back to the first song instead of continuing with the one that failed, which is disruptive to listeners. Also, when the player is released, it keeps holding audio focus, so other apps do not get focus back. Both should behave correctly.

In forceRefreshSong, once the refetched URL comes back, the code writes it into pendingSong and then calls playSong(false, 0). The song being refreshed is whatever is current, so hardcoding index 0 restarts the playlist from the top. I'll pass currentIndex instead, so playback resumes at the entry whose URL was just refreshed. The javadoc still says playback restarts from index 0, so it needs updating to match. Album entries (type 2) and uploaded songs (songType 1) still fail immediately and are not affected. I probably need to check that currentIndex still points at the refreshed song when the async callback fires; if the user skips during the fetch, it may not.

The release path deactivates and releases mediaSession but never gives up audio focus. Adding audioManager.abandonAudioFocus(this) there lets other apps regain focus. I still need to check that audioManager can't be null at that point. A test should check that a refresh resumes at the current index and that focus is abandoned on release.